The request classes that build session packets, such as the one carrying an index and the error report, use confusing names. One factory method builds packets here while another is used for the same job elsewhere. The connection field handed to it is called `cipher`, and the method that hands the packet over is called `send`, although it probably only queues the packet. I want every call site to use one consistent naming that says what actually happens. That makes the request code easier to read and keeps new requests from copying the misleading names. The packet contents and behaviour must not change.

Today each method of `PacketSender` (`send`, `submit`, `transmit`, `dispatch`) does the same three things. It calls `PacketFactory.create` with `PacketType.SESSION`, `client.connection.cipher` and a byte argument. It writes `index * 1483791139` with `writeInt`. Then it calls `client.connection.send`. Other callers, like the invite code in `VoiceComparator`, already go through `PacketFactory.createSession` for the same kind of packet. So the project has two spellings for building a session packet, and the field name `cipher` suggests the argument does more than it probably does. The name `send` also reads as an immediate write, while the packet is most likely buffered for a later flush. I still need to confirm that in the connection class.

I'm settling on a single factory entry point, `createSession`, rather than keeping `create`, because callers such as `VoiceComparator` and `ResourceStore` already lean that way. The connection member becomes `output` and the hand-off becomes `enqueue`. This is a rename only. Each call must keep its existing packet type, its byte argument (50, -60, -49, -51) and the trailing int arguments to `writeInt` and `enqueue`. Those extra ints are unclear to me, so I leave every one as it is. The `RuntimeException` wrapping in `submit`, with its "rc.t(" tag, stays as well.

Every other caller has to move together, or the build breaks. That includes `ErrorReport`, `CollisionResolver`'s private-message path, `ResourceStore`'s chat send through a `Session`'s field, and the invite handler. A test should check that a packet built by each `PacketSender` method produces the same opcode and the same four-byte payload as before. It should also check that the packet lands in the connection's outgoing queue exactly once per call.